The timer screen fails in two ways when the service connection or the device list is in a transient state. If the fragment stops before the network service has connected, the binding is never released. And if a timer report arrives while the socket is briefly missing from the device store, the refresh crashes. The timer list should just stay as it is. Both cases should be handled quietly so the screen keeps working.

In unbindNetworkService, TimerFragment only calls unbindService inside the serviceMessenger != null branch. The messenger is set in onServiceConnected, so stopping before the connection arrives skips the unbind and leaves the binding in place. Message 2, which deregisters the replyTo, still only makes sense once the messenger exists. So I keep the send guarded and move unbindService outside the check so it always runs. In refreshTimers, the code assigns this.device from DeviceDao.findByMac and then calls getTimeSwitchers on the result. A null lookup throws there, and it also wipes the field, so later lookups by this.device.getMacAddress() would fail too. I fetch into a local variable and treat a missing device like a null timer list, which leaves the adapter untouched. I don't overwrite this.device, so the MAC survives until the device comes back.

CountDownFragment shares both patterns and TimerPanelFragment shares the unbind pattern, and they need the same treatment. A test should register a client, send the countdown and timer queries, empty DeviceDao while the replies are in flight, and check that both reports arrive without a crash. Then it should restore the device.